In the detail screens, the field that holds the comment-report popup is named as if it were a refund-order popup. Anyone reading the code is misled into thinking it relates to orders or refunds. Name it for what it holds, the discussion report popup, consistently in both the play and food detail screens. Behaviour should stay exactly as it is today.

In PlayDetailsActivity, the DiscussReportPopup field is named mRefundOrderPop. It is assigned whenever a logged-in user taps report on a review. Its dismiss callback sets appraiseId and submits the report. The upComplainAdd success branch dismisses it when the response code is 200. The name looks copied from some refund dialog and says nothing true about what the field holds. FoodDetailsActivity has the same field with the same misleading name. I'll rename both to mDiscussReportPopup, matching the type and sitting naturally next to mDiscussPopup. I considered renaming only the play screen, but both activities share the same report flow, so a mixed naming would keep the confusion.

This is a pure rename and must not change behaviour. Every reference has to move together: the declaration, the assignment from XPopup.Builder(...).asCustom(...).show(), the setPopDismissCallback call, and the null check plus dismiss after a successful submit. I still need to search the project for any other use of mRefundOrderPop in these two activities, so no stale reference breaks the build. It is a private field, so nothing outside each class should depend on the name. There is no new logic to test. A clean compile is the main check, plus a quick manual report on each screen to confirm the popup still dismisses on success.